In the primary banner, the two fields that hold the drawable resource IDs for the "don't show again" checkbox have cryptic names, `upcb` and `dncb`. You cannot tell from the names which one is the unchecked image and which is the checked one. That makes the toggle logic easy to misread or break. The fields should get clear names that state which checkbox state each one represents. Behaviour must not change.

PrimaryBanner looks up two drawables by name, "no_show_<local>_unchecked" and "no_show_<local>_checked". It stores them in `upcb` and `dncb`. It only creates the `checkbutton` ImageButton when both lookups return a non-zero ID, and it starts the button on the unchecked image. In `onNoShowEventClick`, the button shows the unchecked drawable when `bNoShowChecked` is already true, otherwise the checked one, and then the flag flips. The names probably meant "up" and "down" checkbox states, but nothing in them says which is which. A reader has to trace them back to the `getIdentifier` calls. I'm renaming them `uncheckedResId` and `checkedResId`, so each name matches the drawable suffix it loads and shows that it holds a resource ID, not a view or a boolean.

This is a pure rename. The zero-ID guard, the initial unchecked background and the toggle order all stay as they are. The anonymous CheckNoShowEvent reads these instance fields, so every use inside the callback has to move too. I still need to search the project for any other reference to `upcb` or `dncb`, probably in subclasses or reflection-based code, before I finish. I don't need a new test. The existing toggle behaviour is the thing to check: the button starts unchecked and alternates images on each click.